On the VIP doctor selection screen, choosing a doctor in any of the three lists moves that doctor to the front of the list's data. The list on screen does not redraw, though, so the visible order stops matching what was picked. The display should update right away.

Each of the three click handlers, for list1, list2 and list3, does the same thing when position isn't 0. It swaps the clicked item with whatever is at index 0, calls showTuijian, showRenqi or showQuanwei with position 0, and reads the doctor id from index 0. The data and the detail view end up in the right state. But the adapter bound to that list is never told the backing data changed, so the row views keep showing the old order until something else makes them refresh. The fix is to call notifyDataSetChanged on adapter1, adapter2 or adapter3 right after the swap, inside the position check. When position is 0 nothing moves, so there's nothing to refresh.

I'm using notifyDataSetChanged rather than per-item notifications because the adapter type isn't clear to me from these handlers. A full refresh is safe for either a list adapter or a recycler adapter. For a test, I'd click a non-first item in each list and check that it now renders first, and that the doctor it replaced shows at the clicked position.